When the activity hosting the picture viewer is recreated, for example after rotation or after the system kills and restores the process, the restored fragment no longer knows which image URL to show. It should keep showing the same picture after recreation.

PictrueFragment receives its image URL only through a custom constructor taking a Context and a String, which it keeps in the field resurl. When Android restores a fragment, it builds it again through reflection and the arguments Bundle, not through that constructor, so resurl is lost and initView works without a URL. The framework saves a fragment's arguments and restores them, so that Bundle is where the URL needs to live.

I keep the existing constructor so current callers still compile. The constructor also puts the URL into a Bundle under the key "resurl" and calls setArguments. onCreateView then reads resurl back from getArguments() before initView, guarded by a null check so a missing Bundle leaves the field alone. mcontext is still lost on recreation; getActivity() looks like the safer source, but initView still needs a look for any use of mcontext. Restoring a fragment probably also needs a public no-argument constructor, which I need to confirm exists. A test should recreate the activity and check that the same URL is loaded.